The Redis sync hook writes its fallback host and port for redis.host and redis.port as bare literals. Those defaults should come from the Redis client library's own defaults, so they stay in step with the client and are not repeated as magic values.

Right now the constructor reads redis.host with a fallback of "127.0.0.1" and redis.port with a fallback of 6379, then opens a Jedis subscriber on that host and port and pings it. The port is the Jedis default and the host is a loopback equivalent of the Jedis default "localhost", but the code copies them as literals. That copy can drift from the client, and a reader has to recognise the numbers to know why they were picked. Jedis already has Protocol.DEFAULT_HOST and Protocol.DEFAULT_PORT, so I plan to import Protocol and use those as the getString and getInt fallbacks. I prefer this to adding my own constants in this class, because that would be one more copy to keep in sync.

I'm assuming Protocol.DEFAULT_HOST resolves to a loopback address equivalent to the old "127.0.0.1". I should confirm that against the Jedis version in use, since a "localhost" value could resolve differently on some hosts. Configured values still take precedence, so servers that set redis.host and redis.port behave as before. A quick check is to run with no redis section in the config and confirm the subscriber still reaches a local Redis on the default port.